The shared result type `platform.Result2` has an unclear name that says nothing about what it holds. Rename it to `platform.ApiResult` across the code base. Every view model that imports it or matches on its Success and Failure cases must keep compiling and behaving exactly as it does now.

`VideoViewModel` imports `platform.Result2`. It downloads the video into the cache directory at high priority. Then it casts the download outcome with `as? Result2.Success` and posts the `data` field, or null when the outcome is not a success or the directory is missing. The only thing I am changing is the type's name. `Result2` is a poor name, and `ApiResult` says what the type is. I am doing a straight rename and not adding a typealias that keeps the old name alive. A typealias would leave two names in use for the same thing. A rename keeps the sealed Success and Failure matching the same in every caller.

This file needs only its import and the one cast changed. The null fallback and the `false` argument to `updateLiveData` stay as they are. Other view models need the same edits: StoreFragmentViewModel, EmailViewModel, SuperAdminViewModel, and probably more. That includes their `LiveData` type parameters and any `Failure` they build. Any repository declaring the return type of `downloadResource` must also move to the new name, or it no longer compiles. A test should check that a successful download still posts its data.